The advisor copilot cannot send anything yet. Typing does not update the draft, there is no way to send a prompt in the active session, and neither the CONSULT nor the IDEA mode calls the consult service. Sending should add the advisor's message to the session, tagged with the session's client and any attached product. It should clear the draft, show the streaming state, and end with an action card, or with an error notice that offers the text again. The stop button must halt this stream as it halts the consult memo. Jumping in from a story, client or product should start fresh.

Today the view model holds one running stream, the field `job`. Variant 4 of ViewModelActionRef fills it by launching SummaryLoader for the consult memo. Variant 3, the stop button, cancels it, nulls it and resets the streaming fields. The callbacks already refer to this job as `copilotJob`, so the same job goes by two names. There is also no draft update, no send path and no consult call for either copilot mode. The copilot screen has nothing to drive it beyond the memo.

I want a single field for "the running copilot stream", named `copilotJob`. It covers both a consult and the memo, so the stop button and a session switch cancel whichever is running. Keeping a separate job for consults would mean variant 3 has to cancel two things. It would also allow a memo and a consult to stream at once into the same preview fields. So I rename `job` to `copilotJob` and update the three places in ViewModelActionRef that read and write it. When readying the copilot for a jump, I invoke ViewModelActionRef variant 3 rather than copy its cancel-and-reset logic, then open a new session for the active client.

Sending builds on the active session. It looks up the linked client among `clients` and reads `attachedProductForCopilot`. It appends a UserMessage carrying their names and sets `initialPrompt` only when it is still blank. Then it saves the session, clears the draft and sets the streaming label. The context string joins the client and product lines, so it is empty when neither is present. The launched ConsultAction probably chooses the streamed or the one-shot call by mode; that dispatch still needs a look.

I have no documented consult endpoint, so I infer it from SummaryLoader and MultiStepCollector. Both modes POST `question` and `context` to the session's consult record with the `X-Consult` header, and read the same judgment JSON the memo reads. The record id is `consultRecordId`, falling back to the session id. The streamed consult writes that id back into the session so the memo in variant 4 can follow the same record. For IDEA mode I make a single judge call and wrap the successful body in one DataFrame. I then feed it to the same MultiStepCollector, so there is one parser for the judgment shape instead of a second, drifting one.

Edge cases matter. A failed judge response, or a stream that never yields a card, must still end the streaming. In that case I append an ErrorNotice that keeps the original text for retry and clear `isCopilotStreaming`, the label and the preview together. If the stream is cancelled, `finishConsult` won't run, but variant 3 already resets the streaming fields, so the state stays consistent. A session with no linked client still sends, with a null client name.

Tests should pin several things. Sending appends exactly one user message with the client and product names, clears the draft and turns streaming on. A non-success judge response yields an ErrorNotice holding the sent text and turns streaming off. The record id falls back to the session id, and the streamed path saves it as `consultRecordId`. Stopping cancels and nulls `copilotJob` whether a consult or the memo started it. Preparing the copilot leaves no stream running and a new session active.